The detail summary view is reused across ads and shows stale state. A highlighted ad can still show the "renewed" label left over from a previously bound renewed ad. An ad with extras can keep the ad-params container hidden because an earlier ad had no extras. Each bind should fully reflect the current ad.

The view is rebound with different view models, but some branches only hide things and never show them again. In the highlight `when`, the highlighted branch hides `postedAtTextView` and shows `highlightedTextView`, but leaves `renewedLabelTextView` alone. The `isRenewed` branch probably shows that label, so a renewed ad followed by a highlighted one keeps it. The highlighted branch needs to hide it too. I should also check the other branches to see that each sets every view it touches.

The extras block has the same problem. An empty `mainAdExtras` hides `summaryAdParamsContainer`, and the non-empty branch only binds each `adParams[index]`. I'll make the non-empty branch show the container first and then bind the items. The comment says extras left over keep whatever visibility the layout gives them, and I'm not changing that. Tests should bind a renewed ad and then a highlighted one, and check the renewed label is gone. They should also bind an ad with no extras and then one with extras, and check the container is visible.